The quoting case in MappingFunction, used to list thread names readably, builds its result through ErrorFormat.concat, which is an error-formatting helper. The general string-joining helper now lives in app.text.MaskFormatter. This file should use that helper so the string utilities stay where they belong, and the quoted output must not change.

For case 0, MappingFunction casts obj to String and returns it wrapped in double quotes by calling ErrorFormat.concat with a quote, the string, and a quote. The comment gives the expected output: abc becomes "abc". The only thing wrong is where the helper lives. Error formatting is the wrong home for a plain concatenation utility, and concat is now expected to come from app.text.MaskFormatter. The fix here is to swap the import and the call site and leave the arguments and the cast alone. I could have kept the old import for just this one call, but that would keep the dependency on ErrorFormat that this move is meant to drop.

Before relying on the swap, I still need to confirm that MaskFormatter.concat takes the same varargs of strings and behaves the same way with a null element. Probably other callers of ErrorFormat.concat elsewhere need the same update. A test should map a thread name through case 0 and assert the exact quoted result, including for an empty string.